The Transport API is awkward to read and call. Two `send` overloads differ only by argument type, `makeCommand` is vaguely named, and the returned buffer's `len` field is abbreviated. The `len` name also suggests a data length, when it actually holds the server's result code. Callers need distinct names: `transfer` for byte commands, `request` for string commands, `encode` for building commands, and `length` on the buffer.

Today the exchange path closes the socket and then writes the server's result code into `retBuf.len` before calling `ErrorCheck.checkResult`. The public entry points are two `send` overloads, one taking a byte array and one a String that it converts with `getBytes()`. Both call `exchange(cmd, true)`. A third method, `makeCommand`, just forwards to `buildCommand`. Because both entry points share one name, a reader cannot tell at a call site which form is used. Renaming them to `transfer` and `request`, and `makeCommand` to `encode`, fixes this without changing behaviour. I keep them as thin wrappers rather than exposing `exchange` or `buildCommand` directly.

The field rename is not local: the buffer's field itself probably has to become `length`. Every reader of it, and every caller of the old method names elsewhere in the project, still needs a look. No delegation target changes, only the names. A test should pin that `length` on the returned buffer equals the server's result code, and that `transfer` and `request` return the same result as before.